On the registration screen, the register button becomes enabled as soon as the phone number is found to be unregistered, even when the user-agreement box is unchecked, so someone can sign up without accepting the agreement. Also, if sending the SMS code fails, the "get code" button stays disabled and the user cannot retry. Registering should require the ticked box, and a failed send should let the user try again.

Right now, when the phone-not-exist callback fires, it re-enables tv_yanzhengma, gives it the click_blue_round background, and then always posts ISCHICK to the handler. That message is also what the cb_xieyi branch in onClick posts when the box is checked, so the callback unlocks register whatever the agreement state is. The fix is to post ISCHICK from PhoneNotExist only when cb_xieyi.isChecked(). The box's own click handler stays the gate in the other order: if the box is ticked later, its onClick enables register. I'd rather keep the guard at the call site than add a check inside the ISCHICK handling itself, because the box path already posts ISCHICK only when checked. Also, I haven't confirmed what else sends that message, so it needs a look. The comment above the cb_xieyi case should then say that PhoneNotExist enables register only while the box is checked.

The second problem sits in the send-code path. Tapping tv_button_yanzhengma disables the button before calling jwtUtils.sendSMS, and countDown re-enables it at zero, as does PhoneNotExist. On failure, FAIL just shows a toast, so the button stays dead. FAIL should restore it the same way PhoneNotExist does: enabled, with the blue background. A test should type an unregistered number, wait for the code button, then assert that register is still disabled, click cb_xieyi, and assert that register becomes enabled.